Several flow tests each open Settings from Home the same way: they click the header entry, take the next activity, and wait for a row, because the list inflates off the main thread. We want one shared way to do this, so the waiting rule lives in a single place and the tests stay short.

In SettingsFlowTest today, the settings steps click settingIncoParent on home and call AppFlow.next(home). They assertNotNull on the result and then assertTrue an AppFlow.await until settingAutoFillX exists. GuideTest, TutorialPlayTest, ClassicModeTest and CrashLogFlowTest repeat the same steps but wait for a different row, and some of them call AppFlow.idle() after the click. I'll put a helper on AppFlow that takes the home activity and the row id, does the click and next, awaits the row, and throws an AssertionError if the row never appears. A plain await at each call site would keep the duplication.

The helper skips the idle() that some tests call today. I need to confirm that next() still finds the started activity without it. Once every call site uses the helper, SettingsFlowTest no longer needs the assertNotNull import. If next() returns null, the await lambda would probably throw instead of giving a clean failure. That still fails the test, but the message is less clear. The existing tests, if still passing, pin the behaviour down.